The night light screen ignores a key's saved brightness and temperature unless they exceed the defaults (brightness 20 or temperature 10). A key saved at lower values opens showing the defaults, so users never see their real setting. Any online key with night light on and saved values should show those values. Key events should use the current slider positions.

The lookup that picks the starting brightness and temperature walks the online keys. It returns the first key whose night light state is on and whose stored night light is non-null, but only if the stored brightness is greater than r or the stored temperature is greater than s. Those appear to be the 20/10 defaults. So a stored 15/12 is used, but something like 15/8 is skipped and falls through to the defaults. That threshold looks arbitrary: a deliberately dimmed setting is treated as if it didn't exist. I'll drop the value comparison and keep only the state and null checks, and update the comment to match. The behaviour stays the same when no key qualifies and for offline keys.

In onLightEvent, currentBrightness and currentTemperature may be stale when the mesh reply arrives. I'll set them from seekbarBrightness and seekbarTemperature at the start of the handler. How the rest of the handler uses them still needs a look. A test should check that a key stored below both defaults is now returned, and that a null night light or an offline key still yields 20/10.